The trade-wallet storage posts its change events through an event-bus API that is only reachable via an unclear import (`d3.a.a.c`) and opaque calls like `c.b().g(event)`. It should publish through the standard greenrobot EventBus API, matching the other storages and providers, so it reads clearly and builds against the real library.

Right now `StorageWalletTrade.sendEvent` calls `c.b().g(event)` on a class imported as `d3.a.a.c`. The name gives no hint that this is the EventBus default instance and its post method. The same pattern runs through the order storage, the base and favorites providers, and the socket wrapper, and they are all moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. This file needs to follow so nothing still depends on the unclear package.

I'm keeping the alias `EventBus as c` instead of renaming each use site. That matches how the other Kotlin files are handled and touches only the import and the single call. The event argument and its delivery stay the same, so subscribers should get the same objects. A quick test could register a subscriber on the default bus, trigger a balance update, and assert the event arrives.